In the shared journey screen, two things go wrong. First, choosing "select expense" in the contextual menu sometimes picks the wrong followers when the selected rows are not the first ones in the list. Second, after a pull-to-refresh, the spinner keeps spinning when there is no share link or the link has expired. Both should work whatever is selected and whatever the link state is.

When the select_expense action runs, the code walks the sparse array from adapter.getSelectedIds() from the back. For each entry whose valueAt(i) is true, it calls adapter.getItem(i). But i is only the index into the sparse array. The adapter position is the key. So if I select only rows 3 and 5, the loop fetches items 1 and 0, which are wrong. The existing comment even says this only works when the keys run without gaps from zero. The fix is to look up the item with keyAt(i). I keep the walk from the back and the valueAt check, so entries that are deselected but still stored are skipped.

In the refresh callback, setRefreshing(false) sits inside the live-link branch. With no link or an expired link, the spinner never stops. I move the isRefreshing check out of that branch to the end of the callback, so it runs in every branch. A test should select rows that are not next to each other and not starting from zero, then check which users come back. It should also refresh with no link and check that the spinner stops.